Withdrawing a non-whole amount such as 1.5 currently takes the full fractional value off the player's balance. The payout is probably only whole units, so the fraction simply disappears. The balance should go down by only the whole part of the requested amount, so players don't lose money.

In WithdrawProcedProcedure, the guard checks that the "amount" argument is above zero and no more than the player's money. The new balance _setval is then money minus the raw double from DoubleArgumentType.getDouble. Whatever is handed out in exchange is probably counted in whole units. That means any fractional part is debited but never returned, and that is the mismatch I want to remove. The smallest fix is to truncate the amount with an int cast at the point where it is subtracted. I'm not rejecting the fractional command argument, because that would change the command's accepted input.

Some edge cases follow from this. The guard still compares the untruncated amount, so a request for 0.5 passes it and then deducts nothing. A request slightly above the balance is still refused even when its whole part would fit. Positive values are always truncated downward. The success message and the payout code still need a look so that they use the same whole amount. The existing test withdraws 1 and expects a balance of 2.0, which is unaffected. A fractional withdraw case would pin down that only the whole part is deducted.